The team screen's players tab has no entry point under the name that app.media.list.ScreenContentLambda case 3 calls, so opening that tab cannot render anything. It should show the team's players screen for the given listener, which is the PlayersComponentImpl, so that the tab works like the other team tabs.

Scopes already holds reflective bridges that end in the same try/catch: an InvocationTargetException rethrows its cause, wrapped in a RuntimeException when the cause is not a RuntimeException, and any other ReflectiveOperationException becomes an IllegalStateException. The players tab has no such entry. ScreenContentLambda case 3 calls PlayerDetailsContent with a team.detail.PlayerDetailsListener, a composer and a changed int. The real screen is PlayersScreen in ru.ixmero.di.SharedComposables, and it takes a PlayersComponentImpl. By the name, that class sits in the start cycle and is still out of the build, so I can't reference it directly and have to look up both the class and the method by name.

I follow the existing pattern here, and do the same for the trainers tab in FeedbackScreens. The listener is passed through unchanged, so it has to actually be a PlayersComponentImpl at runtime, or invoke throws. A test should check that a component reaches PlayersScreen, that an exception thrown inside the screen surfaces unwrapped, and that a missing class gives IllegalStateException.